On Android 8.0 (API 26) and above, a photo upload that is still running when the upload service is killed is never picked up again. The delayed restart does not reach the service on these versions, so the upload stalls until the user opens the app. Interrupted uploads should resume on their own after the usual delay.

When PhotoUploadService is destroyed with a task still in the running state, the current code schedules a restart through AlarmManager. It builds a PendingIntent for the service that carries the status-request intent and sets it to fire after RESTART_DELAY. On API 26 and above the service no longer acts on start commands and only takes work handed to it by the job scheduler. The alarm's intent is therefore probably dropped, and the upload is left in the running state with nothing left to resume it.

My plan is to keep the alarm path for older versions. On API 26 and above I will enqueue a JobInfo for the service's own component, using its JOB_ID, with a minimum latency of RESTART_DELAY, and pass the same status-request intent as a JobWorkItem. The job scheduler then wakes the service after the same wait. Sending the intent through the scheduler is better than turning the alarm into a foreground start, because the service already takes its work from there. The test should create the service, move a task to running in Db, destroy the service, and then wait for a pending job. It should assert that there is exactly one job and that its minLatencyMillis is 10,000 ms, which is probably the value of RESTART_DELAY, but I still need to confirm that.